The menu screen code is hard to read and review. Yes/no flags such as whether key 16 acts as select, whether the cursor wraps, whether text reveals over time, or whether a text's placeholders were filled are kept as ints set to 0 or 1 and compared with `!= 0`. Some branches carry extra bookkeeping variables, needless casts, `0 +` terms and nested compound assignments that hide what they compute. I want this class cleaned up so its intent is plain. Menu behaviour, navigation, text loading and drawing must stay exactly as they are today.

The class encodes many plain yes/no decisions as ints. In the input handling, `selects`, `activated`, `wrapAround` and `autoAdvance` each start at 0 or 1, may be flipped once, and are only ever tested against zero. `loadText` has `replaced`, set to 1 in sixteen places and tested once at the end to decide whether to call `combine`. The text drawing code builds `animated` with an if-block that only tests whether the last character is '$'. Nothing does arithmetic on these values, so boolean is their true type. Typing them that way makes conditions like `!autoAdvance` or `cursorIndex > 0 || wrapAround` read as what they mean.

Some other spots only add noise. In the page-target branch, a `handled` int is set in both arms of an if and then checked right away. That collapses to the `target == -1` arm doing `pressed = pressed & ~512 | 32` and the other arm calling `showPage(target)`. `readPos = (readPos += skip) + 2` and `bytePos = (bytePos += skip) + 2` are just `+= skip + 2`. `(long)total * 50L` already widens through the `50L` literal. The `0 +` in front of `measureWidth` and `measureHeight` does nothing. The `(TextBuilder)null` casts on `HorizonTile.text` calls only matter if that method is overloaded on its second parameter. I still need to check that there is a single two-argument `text` whose second parameter is a reference type. Otherwise the bare `null` becomes ambiguous and will not compile.

Two local aliases need a closer look before I drop them. In the draw path, `Canvas target = g` is taken after `drawFooter`, and only `g.setClip` and the two `arrowSprite.draw` calls follow it. If `g` is a field that nothing in `Sprite.draw` reassigns, drawing to `g` directly is the same. That is probably true, but I will confirm it. In case 68 of `loadText`, `first` holds `textBoxes[0]` across the `countStars` loop. Indexing the array after the loop is the same as long as `countStars` does not replace the `textBoxes` array, which I will also check.

I am keeping this a pure readability pass instead of going further. I could fold the `selects` switch into a lookup, or turn the `replaced` assignments into early returns. Either would reshape the control flow and make review harder, and early returns would risk skipping the shared `combine` step at the end of `loadText`. Narrowing types, removing dead temporaries and simplifying arithmetic keeps each branch where it is. A reviewer can then check the change one line at a time.

Every comparison has to keep its exact sense. `selects != 0` becomes `selects`, `autoAdvance == 0` becomes `!autoAdvance`, and the `animated` expression must keep `length >= 1` before `charAt(length - 1)` so an empty string never reads index -1. The cursor clamping on menu 1 page 11 must still block stepping below 0 and at or past `cursorLimit - 1`. No other file needs changes, since every variable involved is local.

Tests should confirm behaviour is unchanged rather than find anything new. Key 16 should still map to 64 on the listed pages of menus 1 and 3, and everywhere on menu 2. The cursor should stop at both ends only on menu 1 page 11. Key 16 during a reveal should jump to `tickLimit` except on pages 21–23 of menu 1. A trailing '$' should still drop one from the length and start the reveal timer. Texts such as ids 67, 68 and 89 should still come out combined with their counts. The byte offsets after the skip reads should land where they did before.